When users try to bind a mobile number that starts with 16 or 19, the phone bind screen rejects it as "手机号码不合法", even though these are valid numbers. Such numbers should be accepted. Also, if the server's bind response cannot be parsed, the screen gives no feedback and the confirm button stays unusable. The user should instead get a failure message and be able to try again.

The number check calls CommonUtil.regexMate with a pattern whose allowed prefixes are 17x, 14x, 13x, 15x (excluding 154) and 18x, followed by eight digits. Any 16x or 19x number fails, so the button is made clickable again and the "invalid number" toast appears. I'll add 16[0-9] and 19[0-9] as alternatives alongside the existing groups. I'm not rewriting the pattern into a looser 1[3-9]\d{9} form, because that would also admit 154 and would drop the existing per-range restrictions.

In the response handling, the JSONException catch only prints the stack trace. The confirm button was presumably disabled before the request, so after a parse failure it stays unclickable and the user gets no message. In the catch block I'll call bt_bind_confirm.setClickable(true) and show a "手机号码绑定失败" toast, matching what other failure paths probably do. Tests should check that 16x and 19x numbers pass the check, that 154 is still rejected, and that malformed JSON re-enables the button.